When an order's delivery charge has a fractional part, such as 12.5 AED, the order details screen doesn't show it correctly. The money fields for shipping totals, shipping tax and the product subtotal are modelled as whole numbers, so a value with fils can't be represented. Looking up an order by its number and email should show the delivery charge with its fils, for example "12.50 AED", because customers rely on that figure matching what they paid.

Today `OrderStatusResponse.shippingTotal` is an `Integer`, and its parcel code uses `readInt`/`writeInt`. `MyOrder` does the same for `shippingTotal`, `productSubTotal`, `shippingTotalTax` and `adjustedShippingTotalTax`. `Basket` declares `shippingTotalTax` and `adjustedShippingTotalTax` as `Integer`, next to a comment warning that fractional values won't fit. When the API sends 12.5 for `shipping_total`, the JSON mapper can't put it faithfully into an `Integer`. It probably either truncates it or fails, so the details screen can't show fils. I'm changing only the types: `Double` for totals and subtotals, matching the existing `Double` fields such as `orderSubTotal` and `Basket.shippingTotal`, and `Float` for the tax fields, matching `adjustedMerchandizeTotalTax`. Rewriting the money model around something like BigDecimal would reach much further than this bug needs. The parcel read and write calls have to change in step with each field, or the parcel will be misaligned. The stale comment in `Basket` goes away. Any code that reads these getters as `Integer`, for arithmetic or formatting, still needs a look so it compiles and formats with two decimals.

The test should follow the track-order path a user takes: open My Account, tap order status, and enter an order number and email for an order whose `shipping_total` is 12.5. It should then check that `deliveryValueTv` on `MyOrderDetailsFragment` reads exactly "12.50 AED". That pins down both that the fractional value survives deserialization and that it is formatted with two decimal places.